In the effect video editor, the first three tabs of the tool pager (positions 0, 1 and 2) show empty pages, because their tool screens were kept out of the build. Now that those screens are ready, users should see the effect video tool screens in those tabs.

At present the imports of EffectVideoFragment, EffectVideoFragment2 and EffectVideoToolFragment are commented out. In createFragment, positions 0, 1 and 2 fall through to a placeholder branch that returns a bare Fragment() as an empty page. Positions 3 to 5 return the music, sticker and text tool fragments, and anything else throws "position fragment invalid". The fix is to restore the imports and the three real branches and to drop the placeholder branch. I should not just edit the placeholder arm to pick a fragment by index: keeping the `0, 1, 2 -> Fragment()` arm next to the real arms would make it redundant, so it has to go.

The other changes probably re-enable these fragments, and their layouts or dependencies, in the build. I still need to check that the three classes compile and that the adapter's item count still covers six positions. A test should check that positions 0 to 5 each give the expected fragment type and that an out-of-range position still throws.